A list saved with SPHelper.putArrayList does not come back from SPHelper.getArrayList in the order it was saved. Callers rely on that order, for example for a list of cities, so reading back should give the items in their original positions.

Today getArrayList walks getAll().entrySet() and collects every non-null value as a string. The result follows the map's iteration order, not the numeric keys, and the old doc comment even says so. With short lists the order can look right by accident. With a dozen items, keys like "10" and "11" are likely to land in some other order. The fix is to read by position: start at "0", step through "1", "2" and so on, and stop at the first missing key. I won't sort the entry set, because that keeps the string-compare problem ("10" before "2") and would pick up unrelated keys.

The method still returns null when the file has no entries. Values are no longer filtered for null. A gap in the keys ends the list early, which seems acceptable since putArrayList presumably writes keys contiguously, though I should check that. There are two SPHelper copies with the same method, so both need the change and their doc comments updated. The test stores twelve items, "a" through "l", and asserts they read back equal and in order.